A music piece's own page, the one a music carousel's banner opens, has no test. Nothing checks that it shows the piece's title and artist, or that tapping a recommended piece opens that piece's page. I want that flow covered alongside the existing music tests, so that breaking the page or its recommendations gets caught.

The music tests already run channel and list screens against a stub server. They wait on the main looper with waitFor, and they read the next started activity through next. MusicContentActivity, which a banner opens with a "url" extra, has no coverage. Its answer is parsed by MusicContentResponse into a detail (title, artist and more) and a list of recommends, each with a title and url. I will start the activity with the url for piece 501. I will wait until tv_music_title reads the expected title, then check tv_artist. Then I will count the children of container_recommend, tap the only one, and assert that the next intent carries the url of piece 502.

This depends on the stub server probably serving piece 501 with exactly one recommendation, so that fixture likely needs a look or an addition. The test should pin three things: the text binding, the number of recommendations, and the url passed on. It should not pin the target class. The tap goes through Screens.tap rather than performClick, presumably because the recommendation rows handle touch in their own way. The waitFor on the title keeps the test from reading views before the asynchronous load finishes.